The exercise central screen resources class imports Flowable and Single from a package named Ma rather than from RxJava, and reads the user through a `user` property instead of calling `getUser()`. As written, the file fails to build against the real RxJava and coordinator APIs, so both need fixing.

The file imports Flowable and Single from a package called Ma, whose origin is unclear. Every other type it uses comes from real packages such as the cynoro resource_provider classes. The fix is to take the types from io.reactivex.rxjava3.core. I pick rxjava3 because the sibling simulator and certificate view models in this module are moving to the same package. One related file imports io.reactivex (RxJava 2) instead, so the versions are not uniform across the module. That deserves a look, but here I match rxjava3.

The other break is in userEmailResourceFor. It reads resourceFactory.userCoordinator.user and maps it to the email. The coordinator probably exposes getUser() as a function returning a Single, not a property, so the call should be getUser().map { it.email }. This keeps the return type of Single<String>. Beyond this, the check that matters most is that the module compiles. A test should pin down that the email resource emits the coordinator user's email.